Several coroutine continuations rethrow a failed resume result through a project-local helper, ResultUtils, and one of them uses a differently named variant. The goal is for all of them to rely on the Kotlin standard library's own result-failure handling instead, so the behaviour stays uniform and correct.

Right now `LoadBusinessHoursContinuation.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` before it casts `L$0` to `BusinessHoursEntity` and wraps the mapped value in `ResultWrapper.Success`. The same local helper sits at the top of many other suspend lambdas. One of them, the chat initialization action, calls `ResultUtils.throwIfFailed` instead. The init SDK continuation also builds a failure through `ResultUtils.createFailure`. Each of these helpers probably duplicates what `kotlin.ResultKt` already provides. Having two names for one operation invites drift.

I'm switching to `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import in each file. I'm not keeping the wrapper and just renaming it, because the standard function is what the coroutine machinery expects. The order stays the same: the failure is checked before any mapping. Other call sites probably also need the same update, and the `ResultUtils` class itself still needs a look. A test should confirm that a failed resume value is rethrown before the mapper runs, and that a success still yields `ResultWrapper.Success`.